The sign-in tests need to log out through the side drawer, and the drawer opens from the avatar next to the notifications bell. The test driver can only click nodes found by their own text, and the avatar has no label. So the logout step, and the login and password-reset steps that follow it, cannot be scripted.

Today AppDriver's click path calls find with the wanted text and exactness. It then passes the result to actionable along with the OnClick action. That only works when the target node, or a node actionable resolves from it, carries the text. An unlabeled icon like the avatar cannot be reached that way. It does sit right after the bell in reading order, so I can anchor on a labeled neighbour and take the next clickable node after it.

I'll collect the unmerged semantics tree of every shown root into one list, in depth-first order, so it matches reading order. I walk that list until find, run on a node with exact set to false, returns that same node. After that, the first node with an OnClick action gets invoked, followed by idle. The method returns false if the anchor or a clickable node after it never turns up. I'm not reusing find's own search across the whole tree, because I need node order, not just a match. The test should pin down that this opens the drawer and leads to the guest home after logout.